The reminder-log test stops once the action log shows the new entry. It never checks what a user does next: tapping the notification about a new poll. That tap should open the poll's detail screen. We want the test to cover this so a broken notification link gets caught.

Today the test in ReminderLogTest follows the main activity and checks that the action log list holds one item. After that, nothing is exercised. The notification path for the poll is untested, so a wrong mapping from notification type to screen could slip through. I want to extend the test to the user's next step. First I store a notification for anna whose messageId points at the poll and whose typId is 32, marked unread. Then I open the notifications drawer entry, click the first row of f_notificationlist_list, and follow.

I check what sits in content_frame and assert it is a MessageDetailFragment. I use the fragment type rather than a text on screen because that is how the other tests check navigation, such as the profile test's absence and sub-account checks. Whether 32 is the right type code for a new poll probably needs a look against the notification handling code. The timestamp only needs to be a valid date.